The DI factory classes in app.di.factory depend on cryptically named types, `d0.a.a` for providers and `o.a.c` for the factory interface. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the wiring is readable and works with normal Dagger tooling.

ProvideMetadataFactory currently implements `o.a.c` and holds its ProfileEditViewModel source as an `a<ProfileEditViewModel>` imported from `d0.a.a`. The class comment says it hands back the provider's ProfileEditViewModel unchanged, and null-checks the module only after provider.get() has run. So `a` probably plays the role of a Provider and `c` the role of a Factory, but the names say nothing about that. I'm switching the import, the field type and the constructor parameter to `Provider<ProfileEditViewModel>`, and the implemented interface to `Factory`. The get logic and the ordering the comment describes are not part of this edit. The constructor keeps the same two arguments, only with the new provider type.

The other factories in this package follow the same pattern (MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the rest), so they need the identical edit in the same pass. Otherwise the package mixes two provider abstractions. I still need to check every call site that builds these factories, to confirm it passes a `javax.inject.Provider` and not the old type. I also need to check whether `Factory` is meant to be used raw here, as the old `c` was, or should take the ProfileEditViewModel type argument. A test should confirm that get() still returns the exact instance from provider.get(), and that a null module is still caught only after the provider has been called.